The nine-corner gather view exposes its goods list under the accessor name getNavigationRecycler. The name suggests a navigation bar rather than the product list, which misleads anyone reading the presenter or tests. The accessor should be named for the goods list it returns, with callers updated and behaviour unchanged.

Today NineGatherPresenter's getList() returns view.getNavigationRecycler(). The tests in NineCornerTest also use that accessor to wait for four items, to scroll the list, and to confirm that reloading after an error fills it again. The RecyclerView it returns is the goods list. The name is a leftover that hides this, so I am renaming the accessor to getRecyclerGoodsList on NineGatherView. A second accessor beside the old one would leave two names for the same list, which is worse than one clear rename.

The rename has to reach the interface declaration, the activity that implements it, the presenter's getList(), and both test call sites. The method probably also lives on a shared view interface, which still needs a look to be sure no other implementer or presenter breaks. The tests need no new assertions. They should keep pinning down that the goods list reaches four items, that the loading layout becomes GONE, and that after the error reload the error layout becomes GONE.